The example host app loads only one banner placement. It should run several placements in a row: the default banner, a waterfall through other networks' adapters, no-fill cases and header bidding. The banner log lines need to say which placement they belong to and which ad view actually got attached, so the runs can be told apart.

Today `loadBanner` builds a new `BannerView` and its listener sets `bannerDone` to true when the ad loads or fails. Nothing ever sets it back to false. If the host loops over placements and waits on `bannerDone`, the second and later waits would finish at once. So `loadBanner` has to reset the flag before it creates the banner. The messages for load and for load failure also leave out the placement id, which makes the output from several runs impossible to tell apart. I'll add `placementId` to both. The refresh callbacks stay as they are.

The load message currently prints the class of `banner.getChildAt(0)`. For adapter placements that child is probably a wrapper container, and what I care about is the ad view inside it. So I'll take the first child and, if it is a `ViewGroup`, take its first child as well. That inner view may be missing, because the container is not a `ViewGroup` or has no children, and then the message prints null. A test should show, for each placement, that the load or failure line carries the placement id, and that the load line names both the container and the inner view. It should also show that each wait actually waits for its own callback.